Several test classes each write their own throwaway implementation of the Analytics interface that stubs out every method. PaymentEngineTest has one that ignores every call, and OrderOrBillFallbackTest has one that keeps logged events in a list. This duplication is noisy, and it breaks in many places whenever Analytics gains a method. Tests should share one analytics double that also lets them check which events were logged, in order.

Right now PaymentEngineTest builds an anonymous object implementing Analytics. Every override returns Unit: both logEvent variants, onActivityStart, setUser, setAnonymizedUserToken, clearUser, setLocation and setAdvertisingId. It pulls in AppEvent and the v1 EventStreamEvent only to spell out those signatures. OrderOrBillFallbackTest has nearly the same object, except its logEvent overloads append to a local `logged` list. The copies are identical apart from recording, so one shared class in com.squareup.analytics can serve both.

I'm adding RecordingAnalytics. It appends every logged event, v1 or v2, to a public `logged` list in call order, and leaves the rest as no-ops. A silent stub would be enough for PaymentEngineTest, but a recording one costs nothing there and covers the fallback test too. In PaymentEngineTest I swap the anonymous object for `RecordingAnalytics()`, drop the Analytics and AppEvent imports, and import the new class. The fallback test moves its assertion to `analytics.logged`. Other copies of this stub probably exist and still need a look. The new class has to live where these test modules can see it. The existing fallback assertion, that exactly one OrdersFallbackErrorEvent is logged, is what checks the recording behaviour.